The search history screen's binding layer is inconsistent about names. The base binding holds the view model as `viewModel` and its views as `avatarImage` and `secondListView`. The search history binding reads `this.mViewModel` and checks the layout id `iv_history_clear_icon`. These disagree. The fields should follow the data-binding convention the other bindings use: `mViewModel`, `ivHistoryClearIcon` and `queriedGroupList`. With matching names, the subclass and base refer to the same view model the search fragment sets. This keeps the clear-history click and the visibility updates tied to the right objects. Behaviour itself should not change.

Today `SearchHistoryBinding` copies `this.mViewModel` into a local named `viewModel`. It does this in both `onItemClick` and the rebind method, and then works only through that local. The base class it extends, `DualListBinding`, declares the view model field as `viewModel`. The two views there are named `avatarImage` and `secondListView`, which says nothing about the history clear icon or the queried group list. So the subclass's field reference and the base's declaration don't line up. Where `this.mViewModel` actually resolves today needs a look. Either way, the naming is confusing and fragile.

I'm going with the data-binding convention other bindings already follow, such as the feedback binding. The field is `mViewModel`, and each method copies it into a same-named local before use. I could instead keep `viewModel` and change the subclass to read `this.viewModel`. But that would leave this binding the odd one out. It would also split the names from the layout ids, like `iv_history_clear_icon`, that the generated names derive from.

So in the base I rename the field to `mViewModel`, and the views to `ivHistoryClearIcon` and `queriedGroupList`, including the constructor parameters. In this class I rename the local in `onItemClick` and in the rebind method to `mViewModel` so it shadows the field. Every use then follows the local. That covers the null check, `groupItems` for the clear action, `queriedGroups`, `groupItems` for the icon visibility, and `noResults`. Anything that assigns or reads the old base names also has to move, probably the search fragment and this class's variable setter. Those still need a look.

The change is a rename, so the behaviour should not move. A null view model or a null view still makes the click a no-op. The clear handler still sizes the array from `groupItems.size()` before iterating. It then hands `Arrays.copyOf(groups, size)` to the group DAO's `delete`, and rows disappear through the observed lists. The dirty-flag masks 0x19, 0x1a and 0x1c keep guarding the three registrations, and the registration indices 0, 1 and 2 stay as they are. I have to make sure the rename catches every reference, so nothing is left pointing at a removed name.

A test should pin down a few things. With a view model set, a click on the clear icon passes every group in `groupItems` to the DAO's `delete`. With no view model, the click does nothing. After binding, the clear icon, the results list and the no-results text take their visibility from `groupItems`, `queriedGroups` and `noResults`, including when the list or LiveData is null. A compile-level check that the fragment sets the view model through the renamed field belongs with it.